In MediaFileLister, the parameter of countFolderImages is named imagesCallback, but it is a CountCallback, not an images callback. The name misleads anyone reading the counting path. It should be named to match its type, with no change in behaviour.

countFolderImages builds a File for the folder under mediaDir. If the folder exists, it lists the image files on the current thread and posts notifyCount to the executor. If it does not exist, it posts notifyNotFound. The parameter carrying the CountCallback is called imagesCallback. That clashes with the class's ImagesCallback type parameter and suggests the wrong interface, which is easy to trip over when both callback kinds sit in the same class.

The fix is to rename the parameter to callback. That matches the name already used by the notify helpers nearby, such as the one that calls callback.onCount(-1). Both lambda captures need updating with it. Because this is a local parameter rename inside a private method, no callers or signatures elsewhere have to change. No new test is needed; existing tests of folder counting and the not-found path should pass unchanged.